When permission results come back, the answers can land in the wrong slots. Results are written sequentially from the first empty slot instead of next to the permission each slot asked for. Extra matches can overflow the array and crash. Each requested permission should get its own answer, and slots that are already filled should be left alone.

Right now `update` finds the first null entry in `mRetPermissions` and writes answers from there onward. It takes every result whose name appears in `mDialogPermissions` and bumps `i` after each write. So answers are placed in the order they arrive, not by which requested item they belong to. If the system returns them in a different order, or the filled and empty slots are interleaved, a grant sits beside the wrong request. If more names match than there are empty slots, the write runs past the end of the array and throws ArrayIndexOutOfBoundsException.

I'll go slot by slot instead. For each null entry, I look for the result whose name equals `mPermissions[i]`, and I stop searching once the slot is filled. This handles duplicates and never indexes past the array. Names nobody asked for are simply skipped. `mDialogPermissions` no longer matters in this method. A test should use out-of-order results, pre-filled slots placed between empty ones, and an unrequested extra name.